Bookmark.fromJson does not declare the I/O failures that reading from a Jackson parser can raise. It should report them to callers as IOException, like the other JSON readers across the library, so a broken stream shows up as an error and is not hidden.

Bookmark.fromJson returns null unless the parser sits at the start of an object, which it checks through GeometryJsonUtils.isStartObject. It then walks the keys, reading "extent" and "name" and skipping the rest. Reading tokens from a Jackson JsonParser can raise IOException. The signature declares no checked exception, so the method cannot pass that failure up. Sibling readers such as ErrorInfo, ServerError, the KML info classes and the GP parameters are getting the same treatment. That suggests the shared helper probably lets IOException propagate now, which I still need to check.

I add throws IOException and the import rather than catching and returning null inside. A null return already means "not an object", and folding stream errors into it would hide real faults from callers. Every caller of Bookmark.fromJson now has to handle or declare IOException, and I still need to go through those call sites. The null return for a non-object start and the key-skipping stay as they are. A test should check that a valid object still parses its extent and name, that a non-object input still gives null, and that a parser failing mid-read surfaces as IOException.